LiveApplyingFragment still handles its back arrow and its "open" button through its own helpers, onLeftIconClick and fragmentHost.addFragment. The other fragments are being aligned, and this screen should match them. Back should pop the fragment, and the apply-to-be-up page should open the way other screens open pages.

Right now initView sets the head view's left icon to call onLeftIconClick(). In onClick, when the clicked view is R.id.open_tv, it pushes ApplyBeUpFragment.newInstance() through fragmentHost.addFragment. These are local indirections. Related fragments in this round are being aligned as well, with renamed binding fields and setters. So I want this screen to use the stack operations that the base fragment probably provides: pop() to close and start(...) to push. I prefer those over keeping onLeftIconClick or fragmentHost, because the base calls keep back-stack handling in one place.

Everything else stays as it is. The binding is still read only after onCreateView has assigned it, binding.setViewModel(this) stays, and clicks on views other than open_tv are still ignored. Once nothing calls onLeftIconClick or fragmentHost, they may become dead code, and that still needs a look. A test should check two things: tapping the left icon pops this fragment, and tapping open_tv puts an ApplyBeUpFragment on top of the stack.